The article list loading flag is named `code` in the presenter, the view interface and its implementers. That reads like an HTTP or status code, but it only says whether this is a load-more (positive) or a fresh refresh. It should be renamed to say what it means, so the paging logic is no longer misread. Behaviour must stay the same.

In `ArticleListPresenter.loadArticles`, an int parameter called `code` picks between paging forward and resetting. If it is positive, `page` goes up; otherwise `page` is set back to 1. The same value is passed on to `view.showArticles` and `view.showError`, and on a failed load-more `page` is stepped back. The name hides this intent. A reader could easily mix it up with the response `status`, which is checked right next to it. I'll rename the parameter to `mode` everywhere it travels. I'm not adding an enum or boolean, because callers pass an int and the `> 0` checks are the contract, so a type change would reach further than needed.

The rename has to reach the `ArticleListView` signatures and `MessageListActivity`'s overrides, which also branch on `> 0`. Other classes that implement `ArticleListView` or call `loadArticles` still need a look. Parameter names don't affect how the code compiles against these methods, so nothing breaks, and the comparisons stay exactly as they are. If a test exists, it should confirm that a positive mode increments `page` and rolls it back on failure, and that zero or a negative value resets it to 1.